The "allsw:main" paged search has two problems. First, the controller keeps the last search, the page number and the step filter in instance fields. As a singleton, it shares this state across every user, so one person's criteria or page can show up in someone else's listing. Each user's saved search should belong to that user's session alone. Second, when a date filter (the receipt date, or the start or end of the range) fails to parse, that filter is silently dropped and unrelated rows are listed. A bad date should return no results.

AllswCtl is a plain @Controller, so Spring creates one instance. The class comment says the last search, page number and step filter live in instance fields that later requests reuse. With a single instance, those fields are shared by every session and every concurrent request. The smallest fix that keeps that reuse is to scope the bean per HTTP session with @Scope(WebApplicationContext.SCOPE_SESSION). The alternative, moving each field into HttpSession attributes by hand, would touch every handler that reads or writes them. One thing still needs a look: whether anything injects this controller into a singleton. If so, it would need a scoped proxy. Concurrent requests within the same session can still race on the fields, which is a smaller issue. The class comment must be updated to describe the session-scoped fields.

In the Specification, each date filter appends " 00:00:00 " to the input and calls formatter.parse. The three branches are the exact receipt date, the start of the range and the end of the range. If parse throws ParseException, the catch block is empty and the predicate is skipped. A typo in a date therefore widens the search instead of narrowing it, and the user can't tell. I'll add cb.disjunction() in each catch block. That is an always-false predicate, so the AND of everything in the list returns nothing. Throwing an error would break the paging flow, and ignoring the bad value is exactly the current problem. The comment on the exact-date branch will say a bad value lists nothing.

Tests should run two sessions against the controller and check that their search state and page numbers stay separate. They should also check that a malformed value in each of the three date fields yields an empty page, and that valid dates still filter as they do now.